Two doc comments in the location map fragment describe where the code came from, not what it does. One mentions a "first commit". Readers get history they cannot use. The class and the camera-idle listener should be documented by their current behaviour and by their place in the `q` cases.

The class KDoc on LocationMapFragment says the fragment was "written from what its callers read and call on it". That describes how the class was put together, not what it is. I'll restate it in the present tense: the class is read and called by the merged observers and click listeners of its cases. The comment on cameraIdleListener says the reported point is "the first commit's camera change, `q`". That points at history instead of at the code path. I'll change it to name the camera change as `q` case 3, so the comment locates the handler in the current dispatch.

The rest of that comment stays as it is. It says the point under the pin is reported after a drag and after the code's own moves, and that a move to fit bounds is only acknowledged. This is documentation only, so no behaviour, listener wiring or field such as locationEvent changes. Tests need nothing beyond a clean build. The other files in the set probably carry similar wording, and I still need to check them so the wording matches.